The station block entity's constructor uses a raw cast to the block entity type when calling its superclass. That produces unchecked or raw-type warnings and hides type mismatches. The constructor should pass the registered type cleanly, with the now-unused import dropped, and behave exactly as before.

Right now StationBlockEntity's constructor passes CasinoBlocks.STATION.get() to BlockEntity's constructor through a raw (BlockEntityType) cast. That is the only reason the BlockEntityType import is there. A raw cast like this switches off the compiler's generic checks. If the registered holder ever stopped being a block entity type matching this class, the build would still pass and the failure would only show up at runtime. If STATION is declared as a holder of BlockEntityType<StationBlockEntity>, which I still need to confirm in CasinoBlocks, then get() already returns the right type and the cast does nothing useful.

So I'll pass the value straight through and delete the import that is no longer used. I'm not reaching for a suppress-warnings annotation or a wildcard-typed cast, since both would keep hiding the same mismatch. If the declaration turns out not to be typed that way, the build will say so, and that is the thing to fix. Nothing at runtime changes. The build compiling without the raw-type warning is the check.